Tests that simulate RecyclerView recycling each write out the unchecked cast of the adapter and the bindViewHolder call themselves. This happens in the option-list helper and in the cart tick test. The repetition is noisy and easy to get subtly wrong. Test code wants one shared, readable way to rebind a holder to another row, the way the list does when it recycles a view.

Right now `rebind` takes the holder at row `from` of an option list and casts `options.adapter` to `RecyclerView.Adapter<RecyclerView.ViewHolder>` under `@Suppress("UNCHECKED_CAST")`. It then calls `bindViewHolder(holder, to)`. The cart test does the same cast inline, keeps the adapter in a local, and binds the same holder to row 1 and then back to row 0. It checks that the tick follows the row and not the view. The cast is needed because `adapter` is typed with a wildcard holder. Copying it plus its suppression into each test spreads an unchecked cast around.

I'll pull it into a small top-level helper in this shared test file, next to `cartOnServer`. It takes the list, the holder and the target position. The suppression then lives in one place. `rebind` keeps its current behaviour: it finds the holder, rebinds it, and reads the checked option and all option texts from `rgItemOption`. I'm not adding a helper for a whole round trip, because the cart test asserts between the two binds. Its `RecyclerView` import probably still stays in use through `list`, but that needs a look. The existing assertions in the cart test and in the option-list tests that use `rebind` still cover this path.